The classic pre-SIM top-up layout no longer builds. It still calls the shared SIM-replacement footer and sets the arrow label on its dashboard button the old way, while the other SIM layouts already use the current API. It should compile again and behave as before.

Today, `OrderSimRepClassicPreSimTopUpLayout` assigns `arrowText` as a property on the back-to-dashboard button. It also calls the footer as `orderSimRepClassicFooterLayout` with `showButton`, `listener` and `clickListener`. The footer now exists as `OrderSimRepClassicFooterLayout`, taking `continueButtonEnabled`, `linkClickListener` and `onContinueButtonCLick`. The misspelt "CLick" has to be matched exactly. The footer itself and the sibling layouts now call `setArrowText(...)` rather than assigning the property, so I follow that same form here.

I keep the looked-up wording plus " >" unchanged, and the `popToRoot` click handler too. Link taps still go to `listener`, and the continue handler stays empty. The nearest match to `showButton = false` is `continueButtonEnabled = false`. The footer sets `isEnabled` from that flag, so the button is probably disabled rather than hidden. The comment says "hidden", so I still need to check whether anything in the footer hides it. A test should pin down that the dashboard button shows the wording with " >" and pops to root. It should also check that footer link taps reach `listener` and that the continue button does not respond.